Across the app, toast messages are shown with a bare 0 as the duration argument, in GoodsHandler's delete success and failure toasts and in many other handlers and listeners. That literal hides its meaning. The toasts should state their short duration explicitly so readers need no explanatory comment.

Right now GoodsHandler, on messages 4 and 5, dismisses tab.deleteDialog and calls Toast.makeText with the literal 0 as the duration. A comment above the first call exists only to explain that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in ShareHandler, SharePopupWindow, EditPasswordHandler, RegisterClickListener, MeipuCommandCallback, VerifyHandler, CaptchaSubmitListener and MeipuShopMsgactivity. The code works; it is just hard to read.

I want to pass Toast.LENGTH_SHORT by name rather than add more comments or a local constant, because the framework constant already says what is meant. That also makes the comment in GoodsHandler redundant, so it goes. Behaviour stays the same: the messages, dialog dismissal, and the deleteGoods call through MeipuMainActivity.getInstace() are untouched. Any test only needs to confirm that the toast text and order are unchanged. I should also search for any remaining makeText calls that still pass a literal.